Choosing a video export type other than "mp4" gives the user no clear outcome. The export code only reports an error when no type is chosen at all, so any other type probably ends with no error and no video. A user who picks something like "gif" should get the same error toast as when no type is chosen: the generic video error followed by the "selected type" message. This needs a regression test. The video tests also need a stable external storage location, so that export tests can run one after another in the same run.

Today the video test points the public Movies directory at whatever `Environment.getExternalStorageDirectory()` returns. It then pulls the started service from the activity, builds `CreateVideoService` by hand, calls `onStartCommand`, and idles the main looper until `ShadowToast.getTextOfLatestToast()` is non-null. The wait is at most 600 rounds of 100 ms. On the production side, `CreateVideoTask` builds its error string only when `menu.tipo_archivo` is null. Its own comment says other types leave `ret` null, so a "gif" choice goes through as if nothing were wrong.

The fix in the task is to widen that condition to "null or not equal to mp4", so both cases give `msj_video_create_error` plus `msj_video_selected_type`. To cover it, I want a second test that drives the export the same way as the happy-path test. So I'm pulling the start-service, build, start and wait sequence into a private helper that returns the latest toast text. Copying the loop would be the other option, but then the two tests could drift apart. In the helper I'll stop waiting once `ShadowToast.shownToastCount()` is above zero, not when the latest text is non-null. The count states "a toast has been shown" more directly, and I'll still return the latest toast's text.

The storage setup has to change too. With two tests that export, each run can end up with a different external storage path. FileProvider probably caches the roots it resolves the first time, so a later test's Movies folder might not match those roots when the content URI for the view intent is built. I'll pin both the external storage directory and the public directory to one absolute folder under `target` for the whole run. A comment will explain why it stays fixed.

In the new test, the type is set to "gif" after tapping the video button but before the service runs. This relies on the task reading `menu.tipo_archivo` when it executes, not when the button is tapped. That looks right from how the task reads `menu`, but I'll confirm it still holds. Permission is granted the same way as in the existing test, so the failure comes from the type check and not from storage access.

The test should pin the exact error text: the create-error string, a single space, then the selected-type string. The existing mp4 test must keep passing through the helper. It still expects the success message with the file name, a `.mp4` name, three frames in the written file, the button disabled afterwards, and a chooser whose view intent points at the file.